RestRequest's field and constructor parameters have unclear names. The RestClient is called outer, and the URL and listeners are named newsResultUrl, jsonResponseListener and restErrorListener, which suggests a single news endpoint. The class is used for every request. The names should describe what each value is, with no change in behaviour.

RestRequest extends StringRequest. It keeps a RestClient reference in a final field named outer and stores the RestEntity. Its constructor takes the client, a method, a URL, a success listener, an error listener and the entity, and passes the middle four straight to super. The names seem left over from one specific call site, since newsResultUrl carries an unrelated "news" meaning, and "outer" says nothing about what the object is. I rename the field and first parameter to client, and the others to url, listener and errorListener. This matches the rename to client I'm making in RestErrorListener and JsonResponseListener. That way the three request-plumbing classes read the same.

The argument order and types stay as they are, so callers that build a RestRequest don't change. Anything that reads the outer field directly has to switch to client. I still need to search the package for that, probably inside RestRequest's other methods or in RestClient. No behaviour changes, so no new test is needed. The existing request paths should compile and run exactly as before.